In the Login screen, the button that opens the password reset screen is held in a variable called chgPass, and its intent is called changePassIntent. That reads like the separate change-password feature and misleads anyone reading the code. The names should say "password reset" so each flow is clearly identified.

In Login's setup, the button found by R.id.passres is stored as chgPass. Its click listener builds changePassIntent targeting PasswordReset.class, calls startActivityForResult, and then calls finish. Nothing is broken at runtime. The problem is naming. There is a real ChangePassword activity, so "chgPass" and "changePassIntent" suggest the wrong screen. Likewise, both ChangePassword and PasswordReset name their AsyncTask ProcessRegister, which suggests registration.

I'm renaming the locals to btnPassReset and passResetIntent to match the other btn-prefixed buttons. The layout id passres already fits, and changing it would mean touching XML, so I'm leaving it alone. In the other two activities, the tasks become ProcessChangePassword and ProcessPasswordReset, along with their startTask calls. Behavior must not change: the same activity, the same request code 0, and finish still called afterwards. A test only needs to confirm that tapping the button still launches PasswordReset.